The root composable has moved into the app's navigation package and no longer takes the activity as a parameter, so MainActivity no longer compiles against it. Launching must keep working. Content setup also must not crash when the window has no content container yet.

MainActivity builds its Compose content by calling AppContent(this), imported from the ui package. It then looks up the android.R.id.content container and casts its first child to ComposeView, calling getChildAt directly on the result of findViewById. AppContent now lives in app.navigation and takes no arguments, probably because it gets what it needs from composition or injection instead of a raw activity reference. So I switch the import and drop the argument. I keep this fix small rather than rewriting the content-setup code, which goes on to reuse an existing ComposeView when one is found.

Since findViewById can return null, I make the child lookup null-safe. A missing container then falls into the same path as having no existing ComposeView. I also mark injected with @JvmField so Java callers, probably the injection code, read and write the field itself instead of going through accessors. A test should check that the activity launches and renders AppContent, and that setup does not crash when the content container is absent.